Several network calls still pass bare numbers for the HTTP method, such as the 0 in the location-preferences lookup, and compare against raw status codes. Readers have to remember what each number means. The code should state the method and status codes by name, with no change in behaviour.

In LocationPrefsDetailActivity, getLocData calls ServerAPI.JsonObjectRequest with 0 as the method argument. In Volley, 0 is the value of Request.Method.GET, so the call already sends a GET. The number just hides that. I am swapping in Request.Method.GET and importing com.android.volley.Request. The value stays 0, so the request that goes out is identical. I don't need to touch ServerAPI or the callback.

The same literal shows up in the ProfilePhotoFragment calls. The 401 and 409 checks in NewLoginActivity and ProfilePhotoFragment become HttpURLConnection constants, which keeps the cleanup consistent across files. I'm using named constants instead of a local enum or wrapper because they already exist and other Android code recognises them. A test isn't really needed. At most it would confirm the location search still goes out as a GET to the same URL.